The exit dialog over-reports today's usage when nothing has been stored for today yet. A session that started after midnight is counted as if it began at local midnight. It should count only from when the session actually began, and from midnight only when the session started the day before.

In getElapsedTime, startTs begins as ActivityTracker.sessionStartTime. In the branch for "nothing stored yet", the code computes todayTs as local midnight, truncated to whole seconds because MILLISECOND is never reset. It then overwrites startTs with todayTs unconditionally. The result is current time minus startTs plus getTodayUseTime. So a session opened at 10:00 on a fresh day reports roughly ten extra hours. Midnight is only the right floor when the session crossed into today from yesterday.

The fix is to take the later of the two: Math.max(startTs, todayTs). I keep the truncation of todayTs as it is, because the comment says it must match the preference key built in getTodayUseTime, and I leave that key logic alone. The doc comment needs updating to say "later of midnight and session start". Its example should name a session begun before midnight, since that is the only case where 330000 still holds. A test should fix the clock and check two cases with nothing stored. First, a session starting after midnight yields now minus the session start. Second, a session starting before midnight yields now minus midnight.